The order item data binding class in the mine module, and the other binding classes beside it, call into the data binding library through short names whose meaning is unclear (a `d_2` type, a `b.m.f_2` component type, and methods such as `G`, `N`, `D`, `K`, `B`, `k`, `d`, and `b.m.k.c_2.b`). These are not the library's public API. The code is therefore hard to read and build against a standard androidx dependency.

These bindings should use the library's documented types and methods. The binding behaviour must stay the same, so the module builds cleanly and the classes can be maintained.

Today the order item binding is a subclass of OrderErrorBinding. Its constructors take a `b.m.f_2` component and call `G(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the views. They then tag the root with `N(root)` and start with `D()`. `D()` sets `mDirtyFlags` to 4 under the lock and calls `K()`. `B()` reports whether any flags are pending. The model setter ORs in bit 1, calls `d(BR.model)` and then `super.K()`. `k()` copies and clears the flags under the lock. When `dirtyFlags & 0x5` is nonzero, it pushes goods date, name, quantity, order number, payable text and price into six text views through `b.m.k.c_2.b`, and loads the main picture with `JollyImageView.loadImage(..., 4, 0)`. `sIncludes` is typed as `ViewDataBinding.d_2`.

None of those short names says what it does, and it is unclear what they resolve to in the androidx.databinding package. The class already imports `ViewDataBinding` from androidx. So the overrides marked `@Override` only hold if the superclass really declares `B`, `D` and `k`, and against the public library it does not.

The fix is a one-to-one move onto the library's public surface, keeping every argument and every flag value. The component type becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The method calls map like this:
- `G` becomes `mapBindings`
- `N` becomes `setRootTag`
- `D` becomes `invalidateAll`
- `K` becomes `requestRebind`
- `B` becomes `hasPendingBindings`
- `k` becomes `executeBindings`
- `d` becomes `notifyPropertyChanged`
- the text setter becomes `TextViewBindingAdapter.setText`

I could keep local helper methods under the old names that forward to the real ones. That would leave two vocabularies in the code and keep the `@Override` annotations pointing at unclear members, so I prefer renaming the call sites directly.

Several details must not drift during the rename:
- The binding count passed to `mapBindings` stays 9.
- `invalidateAll` still writes 4, not -1, and the mask in `executeBindings` stays 0x5. Bit 1 from the setter and bit 4 from the full rebind must both still trigger the text pass.
- The copy-and-clear under `synchronized` must stay in place, so a setter call arriving mid-pass keeps its bit for the next pass.
- The `errorAction` view still receives the goods price, and `priceText` the payable text. This layout reuses the inherited error views for goods data, so a careless rename could swap them.
- The `JollyImageView.loadImage` call keeps its arguments 4 and 0.
- The comment inside `invalidateAll` that refers to `k()` should name `executeBindings()` instead.

The same rename has to happen in the sibling bindings that share the pattern: OrderGoodsBindingImpl, OrderCompleteBindingImpl, MineInfoBindingImpl, and probably other binding files in the module. Each one needs the two new imports (`DataBindingComponent` and `TextViewBindingAdapter`). MineInfoBindingImpl calls `ViewDataBinding.G` with its own count of 19, its class comment mentions `k()`, and its field comment mentions `D()`, so these all need the same treatment. Anything that constructs these bindings with a `b.m.f_2` argument, such as a generated mapper, probably needs a look as well.

A test should inflate the order item layout and construct the binding with a null component. It should then check that `hasPendingBindings()` is true right after construction. Next it should set an order model, run the pending bindings, and assert that each of the six text views shows the expected field, with the price in `errorAction`. After that pass, `hasPendingBindings()` should be false. Calling `invalidateAll()` afterwards should make it true again and refill the views. A compile-level check that every `@Override` in these classes resolves against the androidx base class catches any name left behind.